The topic screen tests miss three behaviours that matter on flaky networks. An answer that arrives after the topic item screen has been closed should be dropped quietly. A failed page-2 load should leave paging intact, so the next pull asks for page 2 again. Each grid cell should show the original, higher price next to the sale price. These should be pinned by tests so they do not silently regress.

Today the topic test checks that back goes home and finishes the activity. It checks that pulls load page 2 and then stop when there is no third page. It checks the first cell's sale price of ¥129. It does not cover a request still in flight when a TopicItemActivity is destroyed. It does not cover a page request that fails and leaves paging in a bad state, probably with the page counter already moved on. It also does not check the struck-out price. I want the tests to cover all three, in step with the brand and 女神说 tests.

For the late answer, I build a TopicItemActivity from the same intent, create it, destroy it, then idle the main looper for a while through answersInFlight. Any crash from handling the answer after destroy then shows up. For paging, I stop the server, pull, and wait for the 网络异常 toast using BrandTest.failed. Then I restart the shop and pull again, expecting 12 items. That pins down that the failed page is asked again and does not count as loaded. For the cell, I assert that badmoney reads ¥387. The activity and adapter code probably need matching fixes, and those still need a look.